In the chat list, rows get recycled. When one was previously an image or video message, a voice message shown in it can display the old picture instead of the speaker icon. It can also react to taps with the old row's click behavior. Text and other message types can likewise keep a stale click handler from an earlier item. Each row should show only its own message's content and respond only to its own message. This applies to both the right (sent) and left (received) sides of the conversation.

In ChatAdapter's getView, each side (the R and L views) reads the trimmed msgType and configures iv_imgContentR or iv_imgContentL per type. For voice ("4") it only resizes the ImageView to 240 by 120 and shows the duration in tv_timeSpan. It never resets what the view is displaying. The image path probably loads through Glide into the same ImageView and attaches a click listener. So when the ListView recycles a view holder, a voice row inherits the previous bitmap, any in-flight Glide request that can still land on it, and the old OnClickListener. Text rows only call setEnabled(false), which leaves the listener reference in place.

My fix starts each row by calling setOnClickListener(null) on the content ImageView before branching, so every type begins clean. Whichever branch needs a listener sets its own. In the voice branch I call Glide.with(context).clear() on the view. That cancels any pending load and keeps a late image from overwriting the voice UI. After that I set R.drawable.speaker_anim. I don't just set the drawable unconditionally: if the current drawable is already an AnimationDrawable, the row is probably already showing the speaker, and it may be mid-playback. Resetting it would restart or stop the animation on every rebind.

I need to confirm that speaker_anim is an animation-list, so that the instanceof check matches after the first set. I also need to confirm that AnimationDrawable and Glide are imported. A test should scroll a mixed list and check three things: voice rows never show image content, tapping a text or voice row doesn't open an image, and a playing voice animation survives a rebind.